During an intercom call, the full-screen player does not show the push-to-talk button. It appears only in the other full-screen mode, so a user answering a doorbell call cannot speak back. Talk should be offered during a call as well, under the same permission rules.

In VideoPlayer, the visibility of iv_full_talk is tied to isScream && isShowCtrl. It is set only when the camera is owned, or when it is shared with permission exactly 1. During a call isScream is probably false, so the button stays hidden, even though answering the bell is exactly when talking matters. I'll widen the condition to (isScream || isCall) && isShowCtrl and leave the permission gate alone, so shared viewers without permission 1 still get no talk. I'm leaving tv_full_talk_time on isScream only. Whether the talk timer should show during a call probably needs a look of its own.

IntercomActivityTest currently clicks iv_full_talk directly. performClick fires even on a hidden view, so the test does not check that the button is shown. I'll have the test wait until the view isShown before clicking, then assert that the camera is talking. That way the test fails if the button isn't actually offered during the call.